When the player is closed, the screen underneath has no action bar. It should have its action bar again, with its title ("Stars of the Outer Ring" in the sample) showing. While the player is open, it should have the screen to itself.

In onCreate, PlayerFragment calls show() on the activity's support action bar, and onDestroyView calls hide(). So the player runs with a bar, and closing it takes the bar away from whatever screen lies beneath. That is backwards. I'll swap the two calls: hide the bar in onCreate and show it again in onDestroyView. I'll also fix the comment there so it says the show undoes the hide for the screens beneath. The ordering note about hideControls needing binding still applies, so the show goes after hideControls and before binding is cleared. I could save the bar's earlier visibility and put that back instead. But the screens beneath probably always want the bar, so a plain show is simpler.

The test opens the player, taps back_button, and checks that the main activity's supportActionBar is showing. It also checks that the title is "Stars of the Outer Ring". Pinning the title confirms the right screen is back, not just a bare bar.